The class Javadoc on NavigationOptions has one line that runs far past the width the other comment lines keep. It makes the comment awkward to read and review. The sentence about kind 19 popping "deep_link_entry" should be rewrapped to match the surrounding lines, with its wording unchanged.

The comment above NavigationOptions explains the deep-link entry kinds 17, 18 and 19. It ends by saying their options are read as launchSingleTop as a guess, and that kind 19 pops "deep_link_entry" inclusively. That way Back from the link's page goes home and the entry's effect does not open the link again. The line carrying "a guess. Kind 19 also pops..." is much longer than its neighbours. The next line finishes the sentence at a different width, so the paragraph's right edge is ragged.

I only rewrap. The line now breaks after "deep_link_entry", and the rest flows over two lines that match the width of the earlier ones. I keep every word, including the "guess" caveat and the explanation of why the entry is popped. That note documents intent the code does not state. Nothing about kind, the class, or vm2 changes, so no behaviour changes and no test is needed. A formatting or line-length check, if the project has one, should stop flagging this comment.